In the seller list's district/block filter, choosing the option that clears the block (the 0x11 case) also wipes the selected district. Users who pick a district and then clear the block lose their district filter. Clearing the block should leave the chosen district in place.

In the handler that processes a filter selection, when msg.arg1 is 0x11 the code sets isBlockSetted to false, sets the district id to "0", blanks the district name, and resets the block id to "0" and the block name to "". So "clear block" really means "clear everything", and the district the user already picked is lost. The fix is to stop resetting the district id in that branch so the district filter stays active while the block is cleared. The comment above the branch also needs rewriting to match. The other branch, which stores the item as the block and resets the district to "0", stays as it is.

The district name is still blanked in the 0x11 branch. I need to check whether the label and the request use the id, the name, or both. If the name is used, keeping the id while clearing the name could show an empty label, and that may need a change elsewhere. A test should confirm that after a 0x11 message the district id is unchanged, the block id is "0", and isBlockSetted is false.